Hidden bars that slide in (for example the category bar) have no measured size before their first layout, so the slide distance comes out as zero or wrong and the animation misbehaves. We need a reliable height for a not-yet-laid-out view, so the slide-in animates the correct distance.

This utility file only has small visibility helpers such as show and setVisibility. A view that starts GONE and is animated in has measuredHeight of zero until a layout pass happens, so any code that computes a translation from it gets nothing to slide. I want an extension on View that forces a measure: width capped at the parent's width with AT_MOST, height UNSPECIFIED so the content decides. Afterwards measuredHeight is the slide distance. I measure instead of waiting for a layout listener because the animation should start now, not one frame later.

The edge case is a view whose parent is not laid out yet, or that has no parent. In that case the parent width is zero or absent, and I fall back to resources.displayMetrics.widthPixels. Callers still need to call measureView before reading measuredHeight; where that happens still needs a look. A test should check that a GONE view with wrapping text reports a nonzero height and never gets wider than its parent.